The bouncing ad icon in StatusActivity and StoryStatusActivity starts an animation in onCreate that repeats forever, and nothing ever stops it. When either screen is destroyed, the animation keeps running and holds onto the icon view, and through it the dead activity. The bounce should end when the screen is destroyed, so closed activities can be released.

In StatusActivity, onCreate inflates animatedAdIc and starts a YoYo Bounce on it with duration 700 and repeat(-1). The result of playOn is thrown away, so no one holds a handle to the running animator. StoryStatusActivity does the same with repeat(Animation.INFINITE) on animatedAdView. An animator that repeats without end keeps running after the activity is gone. It probably also keeps the view, and therefore the activity context, reachable. I want to keep the handle that playOn returns, a YoYo.YoYoString, in a private nullable field, and call stop() on it in onDestroy.

The field must be nullable and set inside the existing try block, because if YoYo throws, the field stays null and onDestroy must not crash. The safe-call stop() covers that. StatusActivity does not override onDestroy yet, so I add one that calls super and then stops the animation. StoryStatusActivity already has an onDestroy that tears down the banner, and I add the stop call there next to the adsManager calls. A test should check that after the activity is destroyed the animation is no longer running, and that destroying an activity whose animation failed to start does not throw.